When a camera is installed over a Wi-Fi network that the app already lists, such as "Brook Cottage", the password page should not show the hint "Leave the password blank for an open network." The install test does not currently check this. A test should catch it if the hint ever appears on a listed network's page.

In ApCameraInstallJobTest the flow waits for SendInstallationCommandsFragment, taps "Brook Cottage", waits for the shown camera_installation_wifi_password field and types the password. It then taps menu item 101. Nothing checks what else appears on that page. The leave-blank hint is probably meant only for a network the user adds by hand, where the app cannot know whether it is open. On a listed network it would mislead the user, so the test should pin down that it is absent.

I keep the awaited EditText in a local variable. That lets me assert on the page before typing, while the screen is known to be the password page. Then I set the text on the same field. The check is that main.view with the exact hint text returns null. If view does not return null when nothing matches, that helper still needs a look. The rest of the flow stays as it is. A matching positive check on the manually entered network's page would be a useful follow-up.